The Halloween-style video game activity base class uses method names that don't say what the methods do. The data-ready guard is named like a screen helper. The chat-count setter talks about "awards". The sound, balance-shortage and maintenance callbacks don't match the shared video-game view contract, which both video game activity bases now implement. That contract is being revised, and this class must keep compiling against it and against the revised presenter and recharge APIs. Leaving the chat group should also go through the game presenter rather than the IM singleton. Behaviour must otherwise stay the same.

Right now the class overrides callbacks from the view interface under the old names: mute and unmute, updateScores, onGameError, onGoldShortage, onShowMessage, setAwardCount and onChatList. The revised interface declares the same responsibilities under different names. Those are updateRemainCount, updateGoldAndScore, addChatMessage, setChatList, onInsufficientBalance, onMachineMaintain, onMusicOn and onMusicOff. Each @Override here has to follow the interface or the class stops compiling. The bodies stay as they are. The music pair still sets unmuted and calls player.setMute. The balance callback still shows only a toast in check mode. The maintenance callback keeps its -2007 handling. The remaining-count callback still just stores awardCount.

The protected method hideSystemUi is the worst name in the class. Its Javadoc says it returns true only once dataInitialized is set, and otherwise shows a tip and returns false. It has nothing to do with system UI. I'm renaming it to checkOperateEnabled so callers read as a guard. The body stays the same. Subclasses that call it, probably HalloweenGameActivity and any sibling rooms, need a look so their call sites move with it. Nothing should keep an override under the old name, because that would silently become an unrelated method.

The presenter and recharge calls also follow their renamed counterparts. reloadGameData calls rejoinRoom instead of refreshRoomData, which matches what BaseVideoGameActivity now calls. The "open_dialog_recharge_page" event calls rechargeManager.onRechargeWaySelected. In the group-join handler, getGroupId becomes getChatGroupId. The first-join branch, taken while awardCount is still -1, calls joinRoom with that id instead of queryGroupMemberCount. I still need to confirm that the presenter's joinRoom is what ends up reporting the member count back through updateRemainCount. If it doesn't, the -1 sentinel would never be replaced and later joins would keep asking the server instead of incrementing. The quit handler keeps decrementing awardCount through the renamed callback.

leaveChatGroup currently calls ImManager.getInstance().quitGroup() directly. I'd rather the activity not talk to the IM layer itself, since the presenter already owns the group id and the join path. So it will call gamePresenter.leaveRoom() when the presenter is non-null. The null guard matters because leaveChatGroup can run during teardown, after or before the presenter exists. The old code needed no guard because it used a singleton. I need to check that leaveRoom actually quits the IM group, so nobody stays a member after leaving.

I'm not adding an adapter layer that keeps the old names delegating to the new ones. The interface is being reshaped as a whole, and this class is its only HW-side implementer of these callbacks. Duplicate entry points would only hide which name is live. Comments that mention the old callback names, such as the check-mode note about onGoldShortage, get updated so they don't point at methods that no longer exist.

Tests should pin down a few things. checkOperateEnabled returns false and shows the tip before dataInitialized, and true after. A join event with awardCount at -1 triggers the presenter's join, and with a known count it increments by one. A quit event decrements. leaveChatGroup with a null presenter does nothing and with a presenter calls leaveRoom once. Check mode still suppresses the recharge flow and shows only the toast. The music callbacks toggle mute on the player and tolerate a null player.